Shared short links and redirect links from the two link domains the deep-link test already lists do not reach the app when tapped in a browser or another app, so users never land in it. The system should route those browsable links to the app's deep-link screen, which then falls back to the splash.

The existing otherLinksAndLinksWithoutAnIdOpenTheSplash test only builds each view intent with setClass(app, DeepLinkActivity.class). It checks what DeepLinkActivity does once it is already open, never whether the platform would pick that activity for the link. That is how the gap slipped through: the activity handles these URLs fine, but its manifest declaration probably has no browsable view filter for those two hosts, so a real tap resolves elsewhere or nowhere. The fix belongs in the manifest, not in DeepLinkActivity's code.

For the test, I resolve an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and no component through the package manager. I assert that the resolved activityInfo.name is DeepLinkActivity, once per link, and use the link as the assertion message. The category matters because browsers add it, and a filter without it would not match. The explicit-launch loop stays below so the splash fallback remains covered.